Several dialogs built on VivaldiBaseDialog end their constructors with the same copied block. Each one puts its panel over a centred row of buttons, makes itself modal and non-resizable, packs, centres on the screen and shows itself. The copies can drift apart. Dialogs should share one way of doing this so they stay consistent and are easy to add.

At present, DisableEncryptionErrorDialog, AdvancedPowerSettingsSchedule, KeyManagementModeSelectionPage, ScheduleCCAdvanced and SecurityBasedOperations each finish with the same steps. They build a centred FlowLayout panel of one or two buttons and add their panel to contentPane at CENTER and the buttons at SOUTH. Then they call setModal(true), setResizable(false), pack(), GUIUtils.centerDialogOnScreen(this) and setVisible(true). Since they all extend VivaldiBaseDialog, which already holds contentPane, the natural home is a protected helper there. It takes the panel and the buttons as varargs, so one button (the close button) and two (ok/cancel, next/cancel) both fit. Buttons go in the order they are passed, which keeps the current order.

Because the dialog is modal, setVisible(true) blocks, so the helper returns only when the dialog closes. Callers must do all setup first. For example, SecurityBasedOperations must call enableFields() before the helper, as it does now. The subclasses then drop their GUIUtils and FlowLayout imports. They may still need BorderLayout for their own layouts, which I should check. A test should confirm that each dialog still lays out its buttons in order below the panel, is modal, is not resizable and is centred.